Submitting a set-meal order writes the customer's details to the device log under the "GG" tag: name, phone, province, city, district, street address, remark and invoice text. Anyone reading logcat can see them. Only ids, sums and the meal list should be logged before sending.

Right now SetMealOrderConfirmWorker logs every order parameter except vouchersId with Log.i("GG", …) before it sends the request, and its comment says every field is logged. That includes sendRealName, sendPhone, sendProvince, sendCityName, sendAreaName, sendAddress, remarks and invoice. I want to drop just those calls and keep the ones for carId, the province, city and district ids, the sums, isTakeInvoice and mealList, because they are useful when debugging and say nothing about who the customer is. The comment also needs updating so it no longer claims that every field is logged. I considered masking the values, but I decided against it. A partial phone number or name still leaks, and nobody needs these values in the log.

In SetMealTest, after the order submits and PaymentActivity appears, the test should go through ShadowLog.getLogsForTag("GG"). It should assert that no entry contains the customer name or phone number the test enters, "张三" and "13800000000". The failure message should be the offending log line, so it is clear which line leaked.